Several classes declare local variables that are assigned and then never read. These include `Logger logger = AppLogs.logger`, `ShortVideoHelper.logger` and `VideoDetailActivity.logger`. SplashActivity also has a `TaskConfigBean taskConfigBean = appLogs.taskConfig` that nothing uses. Their imports exist only to support them. They add noise, draw unused-variable warnings, and make readers think logging or config is being used where it is not. I want these dead locals and their now-orphaned imports cleaned out of SplashActivity and the related click listeners, popups, page listeners and consumers. Behaviour must stay the same.

In SplashActivity, four methods bind `Logger logger = AppLogs.logger`, and none of them ever touches `logger` again: the visitor-token handling, the startup path that calls `refreshUser`, `initAfterAgreement`'s config request, and `loadSplashAd`. Each method goes on to use `AppExecutor.instance` directly. The config path also reads `appLogs.taskConfig` into `taskConfigBean` and then ignores it. The subscription that follows calls `getTaskBaseConfig()` fresh. The same dead-logger pattern appears in LockVipClickListener, LockVideoPayPopupView, LocalShortVideoPageListener, CsjDetailClickListener and VideoDetailConsumer.

The fix is to delete the locals outright rather than put them to use. Adding log calls would change behaviour and output, which is not what this cleanup is about. One point needs care: reading a static field can trigger class initialisation. `AppLogs.logger`, `ShortVideoHelper.logger` and `VideoDetailActivity.logger` might be the first touch of their class on a given path. In every shown case but VideoDetailConsumer, though, the next statement reads a static on a related holder, such as `AppExecutor.instance` or `ShortVideoHelperHolder.instance`. `AppExecutor.instance` is assigned to an `AppLogs` variable, so AppLogs is probably loaded anyway. I still want to check that no static initialiser in those classes has side effects that depend on being triggered at exactly that point. The `appLogs.taskConfig` read is a plain field access with no side effect, so dropping it is harmless.

After the locals go, the `org.slf4j.Logger` imports become unused, along with `TaskConfigBean` in SplashActivity. So do the `AppLogs` imports in the listeners and the popup, and the `ShortVideoHelper` import in CsjDetailClickListener. All of these should be removed. SplashActivity still uses the `appLogs` variable typed as `AppLogs` in the token callback and in `initAfterAgreement`, so its usage of that class stays. Other files probably carry the same pattern and should be swept in the same way. Each removed import must first be confirmed as unused everywhere in its file.

There is no new behaviour to test. The check is that everything compiles cleanly with fewer warnings, and that existing flows behave as before. Those flows are splash token saving, the config fetch, the splash-ad branch on the OPEN_APP_ID config value, the VIP lock click, pay popup setup, free-episode gating, and back handling in the detail screen.